The date picker's page composable builds its column layout from project-local shorthand constants for the top arrangement and start alignment. These should be replaced with the standard Compose `Arrangement` and `Alignment` accessors, matching the other screens, so layout defaults come from one consistent source.

In `DatePickerContent`, after the `launchedEffect` keyed on `initialDate`, the column's measure policy comes from `ColumnLayout.columnMeasurePolicy(Arrangements.TOP, Alignments.START, impl, 0)`. Those `Arrangements` and `Alignments` holders duplicate what Compose already exposes. Other composables such as `IconComponents`, `GiftListingContent` and `SettingsPageContent` are being moved to `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and similar accessors, so this file should follow the same pattern. Keeping only one set of layout defaults avoids two sources drifting apart.

The fix is to pass `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` and to add the two imports. The trailing `0` flag stays as it is. The value types probably match what `columnMeasurePolicy` accepts, but I still need to check that. Once every caller has moved off the old holders, they may be removable, though other unseen files need checking first. A test should confirm that the date picker column still lays out its children top-aligned and start-aligned, exactly as before.